The parameter names in the profile-editing presenter interface no longer describe what callers actually pass. For example, a slot called userId receives a name, and head_img receives a token. The names should match the real values so that nobody passes the wrong String into a same-typed slot.

This interface declares initImagePicker, requestUploadIcon, requestUpdatePersonInfo and savaImg. Their parameter names appear to be left over from an older user_id/head_img scheme. Every slot except the Context and the int is a String, so a caller who trusts the names can swap values and still compile. I plan to rename the parameters to what is probably sent now. The int becomes maxImgCount. Upload becomes name, sPath, photo, context, token. The update becomes name, networkUrl, context, token. savaImg becomes url, name, photo, context, token.

I will keep every type and position as it is, so no call site breaks and behaviour does not change. Reordering the parameters into a tidier shape would quietly change the meaning of every existing call, so I avoid it. The savaImg doc comment says user_id comes second, so it has to name name there instead. ModifyUserNamePresenter declares the same requestUpdatePersonInfo signature and is being renamed to name, headPic, context, token. Only the types matter for one class to implement both. The implementing classes and their callers still need a look to confirm the new names match what each position really carries. Any check should confirm that the build still passes and that the values at each position reach the request unchanged.